The app's update download helper leaks resources. Each time it starts, it registers a fresh content observer on the download provider without dropping the earlier one. Observers also stay registered after the download has already finished. The cursor used to find the downloaded APK's path is never closed. Over repeated update checks, this leaves stray callbacks and open cursors behind. Stale observers and cursors should be cleaned up.

Right now the setup in DownloadManagerHelper reads downloadId from SharedPreferencesUtil, builds a new DownloadChangeObserver and registers it on GMDownloadManager.CONTENT_URI. It does this every time, overwriting the field even if an observer is already registered. The old observer stays attached to the content resolver and keeps firing. To fix it, I unregister the existing downloadObserver when it is non-null, before creating the replacement, so only one is ever live per helper. I also unregister in the branch where getBytesAndStatus reports equal downloaded and total bytes, because the download is already done and there is nothing left to watch. After that it resets downloadId to 0 and calls downloadCompleted().

In the install path, the cursor from the download query is read for COLUMN_LOCAL_URI and then abandoned. Closing it right after the string is pulled out is enough. NewVersionDownloadDialog has the same two issues and gets the matching fixes. Other places that query downloads probably need the same check. A test should confirm that repeated setup leaves exactly one observer registered. It should also confirm that none remains after the completed branch runs.